When a cheat tip in the response lacks a description or title, the parsed tip shows the previous tip's text instead of nothing. A tip's fields should come only from its own entry and stay empty when absent, so users aren't shown another tip's wording.

In parse(), a single GameCheatTip instance, currentTip, is filled by the Dsc and Ttl listeners for every Tp. When a Tp ends, a copy is added to tipsandtricks. The instance is never cleared, so any field a tip omits still holds whatever the last Dsc or Ttl wrote. That makes the copy for one tip carry stale text from an earlier one. The comment at the top even says so.

The copy on end() has to stay, because it keeps list entries distinct. The smallest fix is to reset description and title to the empty string right after the copy is stored. I could allocate a new GameCheatTip per Tp instead, but the listeners are built around one final instance, so resetting it fits better. I'll also rewrite the comment to say the instance is cleared.

The same bug exists in the specs, achievement and review parsers, so they should get matching resets. For reviews, that means the right default for each field, not just empty strings.

A test should parse two Tp entries where the second lacks Dsc or Ttl, and check that the missing field comes out empty rather than repeating the first tip's text.